Binding a view by its tag alone fails for layouts that none of the loaded generated mappers list. The tag is well formed, for example "layout/name_0", but the lookup from that tag to a layout id returns nothing. Separately, the fallback path in getDataBinder throws on a missing or mismatched tag before it knows whether any binding class exists for the layout at all. Both should work: tag-only binding should resolve these layouts, and an unrelated view should not cause an exception.

Today getLayoutId is inherited unchanged, so a tag is resolved only if one of the merged mappers knows it. In getDataBinder, when super gives no binding, the code takes the layout's resource entry name and checks the view's tag first. If the tag is null it throws "view must have a tag". If it is not "layout/" + name + "_0" it throws IllegalArgumentException. Only after that does it build a CamelCase class name and try each module's databinding package. So a view whose layout has no binding class in any module still fails on its tag, even though nothing could be built for it.

I'll override getLayoutId. When super returns 0 and the tag has the form "layout/…_0", I'll strip the 7-character prefix and the "_0" suffix and read that field from com.telneria.xxp.R$layout by reflection. Any ReflectiveOperationException, such as a missing class or field, gives 0, which keeps the old result. Null tags, other prefixes and other suffixes go straight back to super's answer. A tag of "layout/_0" asks for an empty field name, which should also end up as 0. I'll move the tag validation inside the loop so it runs only after Class.forName finds an implementation. The messages stay the same. What happens when no class is found is decided by the code after the loop, and I should check it.

Tests should cover these cases. An unknown "layout/x_0" tag should resolve to R.layout.x. A tag for a missing field should give 0. A tag with a wrong suffix should give 0. A bad tag should throw only when a binding class exists.